When Bluetooth is off and a player picks Two player and then Join game, the join screen hangs. It never says that no devices were found, so the player has no idea why nothing is listed. Instead, the screen should show the "no devices found" status text. A regression test should cover this.

In BluetoothSppClient, the search calls discoveryAgent.startInquiry with LIAC and then always calls inquiryListener.wait(). When the inquiry never starts, nothing wakes that wait, so the thread blocks. If the stack cannot initialise at all, the exception drops into an empty catch and the screen never changes. My fix is to wait only when inquiryStarted is true and to have the catch call callback.showStatus(MainMidlet.getText(93)). That way the user gets the same status text when Bluetooth is off or the inquiry fails. I could add a special-case check for whether Bluetooth is on before searching, but catching the failure at the one place it shows up covers more cases.

For the test in BluetoothTest, I simulate "Bluetooth off" in the emulator environment. I shut down BlueCoveImpl, set bluecove.stack to bluez (a stack that is not present here), then go New Game, Two player, Join game. The test polls for up to 100 × 50 ms until the status equals banner() and then asserts it against text 93. In a finally block I shut down again and restore the stack to emulator so later tests still get a working stack.